The single-argument form of GetGoogleIdOption used by GetCredentialAction.perform() does not exist in the Google ID library version we build against. The constructor that fills in defaults is missing there, so the call has to pass every argument explicitly. Separately, callers that build the action with only a context get nothing back. That constructor passes an empty callback, so the mapped sign-in result is lost. perform() should hand that result to its caller while still notifying the callback.

perform() reads the client id and rejects an empty one with require(), which throws IllegalArgumentException that the GetCredentialException handler does not catch. It then builds a GetGoogleIdOption from just the client id and a password option with an empty user-id set, and awaits credentialManager.getCredential. It passes either handleResponse or handleError to the callback and returns Unit. The one-argument GetGoogleIdOption relies on a constructor that the library we link against lacks. I will call the full constructor and spell out each value: clientId, null, true, null, null, false, false, null, null. I also need to check that these positions mean what we intend in that library version, especially the boolean and nonce slots. A short comment will say why every argument is given.

For the context-only constructor the callback is an empty lambda, as its doc comment says: the mapped result is left to the caller of perform. Nothing actually returns it today, so perform() will return Result2<*>. I will use also(callback) on both branches, so the existing callback path behaves as before and the caller gets the same value. I keep the callback instead of replacing it, because the primary constructor's users still depend on it. The require() exception still propagates unchanged. Tests should pin down that perform() returns exactly the value the callback receives, for both the success path and the GetCredentialException path.